The after-sales screen no longer compiles. The eligibility model it reads from now names its fields differently. The list of order-detail ids that must be applied for together, the flag saying whether an item can be applied for, and the text explaining why it cannot all have new names. The `StringsKt` import also points at a package that does not resolve. Please bring the screen in line with the model so it builds again. The validation messages users see when they pick items for after-sales should stay exactly as they are today.

In `AfterSalesComposable`, the screen works out a blocking message from a collection of `AfterSaleEligibility` entries and the user's `selectedIds`. The first check walks the groups. It stops at the first group whose id list is not fully contained in `selectedIds` and sets the "这些商品需一起申请售后，请返回选择同组商品。" message, which wins over every later rule. Only when no message has been set yet does it look for the first entry that is not eligible and take that entry's reason text. A blank reason is then treated as missing. Right now it reads `groupItemIds`, `eligible` and `reason`. The model probably exposes those as `requiredOrderDetailIds`, `canApply` and `blockMessage` now, so these accesses fail.

The fix is a straight rename of the three field accesses, plus updating the comments that name them so they don't mislead. The import should be `kotlin.text.StringsKt` in place of `text.StringsKt`, since the blank-text check probably goes through it. I'm not changing any logic: the order of the checks, the early break out of `resolve`, and the first-match iteration all stay the same. The empty-collection shortcut that counts every group as satisfied stays too. Other users of `AfterSaleEligibility` elsewhere still need a look for the old names.

A test should pin down three behaviours. With group [1, 2] and only [1] selected, the group message appears even when an ineligible entry exists. With all groups satisfied, the `blockMessage` of the first entry whose `canApply` is false is shown. With a whitespace-only `blockMessage`, no text reaches the screen.